When a reminder is saved, the home-screen widgets are refreshed by their own hand-rolled code. That code finds the widget provider through a hard-coded class-name string and only reloads the flipper's list data. Other code paths refresh widgets differently, so results can diverge. Saving a reminder should refresh widgets the same single way as the rest of the app.

Right now ReminderStore.save gets the AppWidgetManager. It returns early if that is null. It then looks up widget ids with a ComponentName built from the package name and the WIDGET_PROVIDER string constant. If any ids exist, it calls notifyAppWidgetViewDataChanged on R.id.widget_view_flipper. The string makes the lookup fragile: renaming or moving the provider class would fail silently and leave the widgets unrefreshed. ReminderManager also refreshes widgets, through AppUtils.updateWidgets, so there are two separate mechanisms.

I'll give WidgetProvider a companion updateWidgets(context) and have both save and ReminderManager call it. Then the refresh logic lives next to the provider, which can reference its own class. That removes the WIDGET_PROVIDER string and the AppWidgetManager and ComponentName imports. The new helper must keep the current guards: a null manager and an empty id list should both do nothing. I still need to check whether it also redraws full views rather than only the list data, since that changes behavior. Any other AppUtils.updateWidgets callers probably need to move too. A test should check that saving with no widgets placed is a no-op, and that saving with widgets triggers a refresh.